The ad preloader does not hold together. It imports types that have nothing to do with ad loading: a compose-screen lambda, a credential parser, a navigation helper, and an ad cache class that is not the plain queue it needs. Its pending-ad list is untyped, so releasing a placement cannot destroy those ads. The preloader should build against the real cache queue, load listener, dependency lookup and logger, and be usable by the ad manager.

Today AdPreloader is declared internal. It builds cacheQueue from app.ads4.AdCache, treats app.compose.screens.UiLambda as its load callback, calls CredentialParser.resolve from app.core to get the AdApiContract, and logs through app.util2.NavigationHelper. None of these are the ad loading types. The new helper files expect other things: a loader whose cacheQueue.items can hold AdCacheEntry values, whose eventLogger can be cast to AdApiContract, and whose callbacks are AdLoadListener. AdManager also walks pendingAds and calls destroy() on each entry, and that cannot type-check while the list is ArrayList<Any>.

I will keep the old local names as import aliases (AdQueue as AdCache, AdLoadListener as UiLambda, KoinJavaComponent as CredentialParser, AppLog as NavigationHelper) instead of renaming every use in the body. That keeps the body as it is and matches the sibling loader file, which uses the same aliases for UiLambda and NavigationHelper. The lookup becomes Koin's get. Unlike the injectOrNull in AdManager, get probably throws when no AdApiContract is registered, so that needs a look. I will type pendingAds as AdController and drop internal so AdManager and the top-level coroutines can reach the class. A test should check that releasing a placement destroys every pending controller, and that a fresh preloader starts with an empty AdQueue that cacheLoaded can fill.